The plan downgrade screen has no top bar, so on-screen there is no back arrow and users have to rely on the system back gesture to leave. Add a toolbar with a back arrow that behaves like the existing back action.

The screen already works through PlanDowngradeContract view events and already has an OnBackClick event, probably handled in the view model as a navigation side effect. What is missing is a visible way to trigger it. ToolbarWithTitle from the shared UI toolbar package takes an onNavigate callback, so I wrap it in a small private composable, PlanDowngradeTopBar, that maps onNavigate to onEvent(OnBackClick). Reusing the existing event keeps a single back path instead of adding navigation logic inside the composable.

Keeping the top bar in its own function taking only onEvent keeps the main screen body short and easy to preview. The Scaffold in PlanDowngradeScreen still needs checking to confirm it takes a top bar slot, and that slot then gets this composable. A UI test should tap the toolbar's navigation icon and assert that OnBackClick reaches onEvent exactly once.